The startup runnable's mode 0 is meant to be AppContext's deferred save, but it starts AppContext instead of saving. Changes that wait for the delayed save are probably never written, so timers can be lost after a restart. The delayed save should persist state.

Right now StartupRunnable.run with mode 0 calls AppContext.start(AppContext.INSTANCE). AppContext has a saveHandler and a lastSaveTime that starts 6000 ms in the past, which suggests saves are throttled and the rest are posted for later. That delayed path is probably this runnable. If it restarts AppContext, the pending write never reaches storage. The fix is to have mode 0 call AppContext.forceSaveNow(AppContext.INSTANCE), the same immediate save that SaveSettingsAction now uses. I don't want to add a second save routine.

The default branch only reads AlarmManagerSchedulerBroadcastReceiver.a and throws it away. It does nothing, and it pulls in a library import. I'll drop that read and its import, and leave a comment pointing to StartupRunnable.library.txt.

I still need to check who posts mode 0, and whether calling start there was ever meant to do real work. A test should post or run mode 0, restart the device, and assert that the timers come back. FirstStartTest only checks the direct forceSaveNow path.